The sticky header's elevation goes stale after scrolling and stays at whatever it was, even when the header's state has changed. After each scroll, the elevation should be updated to match the header's current state. The helper that removes a header at a position should also get a clearer name.

Right now the class has one static helper, detachHeader, which only forwards to removeHeader(headerPosition). Nothing refreshes the header's elevation once a scroll finishes, so it is probably left at an outdated value. I want a static entry point, updateElevationStatic, that the scroll-side TaskRunnable can post after each scroll and that calls refreshElevation on the decoration. This keeps the pattern already in place, where a static wrapper around an instance method is what gets posted, and it doesn't require exposing more of the decoration. Posting the refresh, rather than running it inside the scroll callback, probably lets it run against the header's settled state.

I'm also renaming detachHeader to removeHeaderAt, because what it actually does is remove the header. Every caller has to move to the new name, and the runnable that dispatches these calls still needs a check to make sure it posts the elevation update. Whether refreshElevation copes with there being no current header also needs a look. A test should scroll until the header changes state, then assert that its elevation matches that state once the posted task has run.